The image crop screen talks to the cropping library through unclear short member names: `cropImageView.t` for the aspect-ratio setters, a bare `c(maxImageSize, maxImageSize, 3)` call to start the crop, and a crop listener class that implements `CropImageView.d` but declares no callback. This is hard to read and fragile. The screen should use the library's named API for aspect ratio, async cropping and crop completion. A finished crop should still reach the presenter the same way it does today.

Today ImageCropFragment sets the aspect ratio through `cropImageView.t.setAspectRatioX/Y`. It starts a crop with `cropImageView.c(maxImageSize, maxImageSize, 3)`, where the meaning of 3 is unclear. It registers an inline lambda as the crop-complete listener, and that lambda calls `cropPresenter.onImageCropped(internalImageUri!!, result.bitmap)`. The CropImageListener class exists and holds the fragment, but it only implements `CropImageView.d` and has no method of its own. So nothing uses it in a meaningful way.

I'll switch to `setAspectRatio(x, y)` and `getCroppedImageAsync` with `RequestSizeOptions.RESIZE_INSIDE` in place of the magic 3. I'm inferring that the 3 maps to that option, and that needs checking against the enum order. I'll make CropImageListener implement `OnCropImageCompleteListener` and forward to a new public `onCropImageComplete(result)` on the fragment, which keeps the existing presenter call. I'm using the named listener class rather than keeping the lambda because it already exists for this purpose and now has a clear contract. The same pattern is being applied to PostDetailsRefreshListener, which will implement SwipyRefreshLayout's OnRefreshListener.

The registration point, and the comment about clearing the listener in onStop, stay as they are. The `internalImageUri!!` still assumes a crop only completes after the internal copy exists. A test should confirm three things: `onImageCrop` requests a max-size crop with RESIZE_INSIDE, the result bitmap reaches `onImageCropped` with the internal uri, and the fixed aspect ratio is applied from ImageCropParams.